The quiz start result handler no longer fits the rest of the quiz start flow. Generation now hands back a quiz generation output, and the quiz is requested with a quiz filter such as unattempted, incorrect or all. The handler still expects the old question type, the old content scopes and the old screen state fields. I want it to accept what the start flow produces. On success it should set up the quiz and open it. When no questions match an unattempted or incorrect request, it should switch the selection to All. Every other failure should show the snackbar. Until this is fixed, starting a quiz from the customization screen is broken.

Today the handler is built with a `ContentScope` and casts a successful result to `QuizQuestions`. It then stores the parameters through `viewModel.repository.setQuizParameters` and navigates to "quiz". On any failure it clears `isBusyState`. If the error is the empty-questions `AuthException` and the scope is Free or Premium, it replaces the filters in `customizationPreferences` with `SelectionLists.of(ContentScope.All)`. Anything else falls through to the snackbar. The callers that construct it now speak different types. `QuizGenerationStep` yields a `Result<GenerateQuizOutput>`, and `LegacyQuizStarter` passes the first entry of `outputState.value.filters`, or `QuizFilter.All` when that set is empty. Both callers expect the screen state to live in `outputState` and `app`.

My plan is to keep the handler's decision logic exactly as it is and only move it onto the new vocabulary. The constructor parameter becomes a `QuizFilter`. `Unattempted` and `Incorrect` take over the two fallback branches that Free and Premium had. On success the value is cast to `GenerateQuizOutput`, and I call `createDefaultParameters(clientSetup)` on it as an extension, then hand the result to `viewModel.app.setCurrentQuizParameters`. I still need to check that the extension in `com.zalvovik.testapp.ui.quiz.quiz` has that receiver form. The fallback writes `outputState.value.copy(filters = setOf(QuizFilter.All))`. Using `copy` keeps every other preference field. The parameter keeps the name `difficulty`; that name is unclear now, but renaming it is not needed for this fix. I'll also bring the KDoc and comments in line with "filter" wording.

The edge cases stay as they are. `quizLoadingState` is cleared on every failure before any snackbar or filter change. A failure whose code is not `QUIZ_GENERATE_EMPTY_QUESTIONS_BASE` always shows the snackbar, even for `Unattempted`. `All`, and any other filter, shows the snackbar instead of switching again, so the fallback cannot loop. Other users of the old fields, such as `topicFilter`, still need a look; some neighbouring coroutines are already moving to `userState` and `quizFeature`.

Tests should pin down the following:
- A success sets the current quiz parameters from the generation output and navigates to "quiz".
- An empty-questions failure with `Unattempted`, and again with `Incorrect`, leaves the filters as exactly `{All}`, with the other fields unchanged and the loading flag false.
- The same failure with `All` shows the snackbar.
- A failure with a different error code shows the snackbar regardless of the filter.